In the message dialog, when the link style is LINK, messages with HTML anchor tags lose their links. Only phone numbers end up clickable, and the HTML links show as plain text that cannot be tapped. Both should work: HTML links stay clickable, and phone numbers in the text are still detected and can be tapped to dial.

Right now the LINK branch sets tvMessage.autoLinkMask to Linkify.PHONE_NUMBERS before setting text built from ActivityTransitions.htmlToSpanned(StringUtils.newlinesToBr(message)). When the TextView auto-links on setText, it removes the existing URLSpans before adding its own phone spans. So the anchors from the HTML are dropped and only the phone-number links are left. Changing the order will not help, because any non-zero mask makes setText do the same thing.

The fix is to keep autoLinkMask at 0 so setText keeps the HTML spans. After that I call Linkify.addLinks with Patterns.PHONE, the "tel:" scheme, and sPhoneNumberMatchFilter and sPhoneNumberTransformFilter, so matching and dialing behave as the mask did. The pattern-based addLinks overload is meant to add spans alongside existing ones. I should still check whether it drops a phone match that overlaps an existing anchor. LinkMovementMethod stays as it is. A test should cover a message with both an anchor and a phone number and check that both become URLSpans, with the phone one using a tel: URL.